The container MXBean interfaces use misleading parameter names and docs. defineContainer says it takes a "config" and "type", and the Xml variant says it takes a whole XML document. What callers actually pass is a java command plus a directory, and a domain file path. The signatures and comments should describe the real inputs, so that JMX clients pass the right values.

In VirtualContainerMXBean, the comment says defineContainer takes a configuration plus a type and that defineContainerFromXml takes a whole document. Its parameters are named config, type and xml. VirtualMachineMXBean has the same problem. createContainer is declared with xml, name and type. defineContainer uses cName, cType and cLoc. defineContainerFromXml takes xml. These names don't match the intended meaning: a java command and a working directory, or the path of a domain file rather than its contents. I'm renaming the parameters to cmd, dir and path, and to jvcName for the container name. I'm also rewriting the javadoc to say so. I'm not adding new methods, because the types and arity already fit.

While I'm here, I'm also cleaning up unclear names: demMaxHeap becomes defaultMaxHeap and possCpu becomes cpus. Parameter renames don't change the Java signatures, so implementations keep compiling. Still, I should check the implementing classes, and update any that treat the argument as XML content so they read a file path instead. A test should pin down that defineContainerFromXml accepts a file path.